The test support can only start the app from its launcher intent. A test that wants to tap a posted notification, such as the period reminder, and check which screen it opens has no way to do so. It needs to start the activity from that specific intent, replacing whatever activity is already running.

Today `launch()` asks the package manager for the launch intent and builds an activity from it. It resolves the class from the intent's component, calls `Robolectric.buildActivity(main, intent).setup()`, and then waits until the screen is past the `SplashFragment`. The intent comes from inside the method, so a notification's `contentIntent` can't be used. Calling it again would also leave the earlier controller's activity alive.

I'll move the body into an overload that takes an `Intent`. The no-argument `launch()` becomes a thin wrapper that passes the launcher intent, so existing callers behave the same. Before building the new activity, the overload tears down any current one. It does this only when `controller` is non-null and its activity isn't destroyed yet, so a first launch or a repeated teardown is skipped. The new test should post the reminder and launch from its saved tap intent. It should then assert that the intent names `MainActivity` and that the screen shown is `MenstrualTopFragment`.